The full-screen pay-bind dialog runs its own binding state flow, separate from the QR bind flow the account and login screens already use. The two can drift apart, and the dialog cannot show bind progress the way the rest of the app does. I want the dialog to run on the shared QR bind state and presenter, and to show that state inside its card area. It should keep loading the image from imgUrl, keep closing when its button is tapped, and still close itself when recreated without a URL. Other code, including Java callers, also needs to reach the dialog's view model and presenter.

Today the dialog inflates PayBindDialogBinding through view binding and builds a PayBindPresenter from the view model and the binding's `test` field. `btnClose` dismisses the dialog, and Glide loads imgUrl into `ivImage` after a post. In onViewCreated it launches `viewModel.observeBindState()` in the view lifecycle scope and then calls `viewModel.start()`. The view model and presenter are private. All of this is a parallel bind pipeline with its own layout fields, and that is why the dialog cannot share state handling with the QR bind screens.

My plan is to point the dialog's types at the shared pieces and keep the local names. BindQrViewModel becomes the view model, LoginQrcodePresenter becomes the presenter, and ButtonCardBinding becomes the binding, each imported under the dialog's existing names. The class body then barely moves. Inflation has to go through DataBindingUtil with R.layout.pay_bind_dialog, because the generated static inflate on ButtonCardBinding would inflate its own layout rather than pay_bind_dialog. I still need to confirm that pay_bind_dialog generates a binding compatible with ButtonCardBinding and that it exposes `cardInfo`, `btnConfirm` and `ivContent`. Instead of a bespoke observe call, I collect `viewModel.uiState` with a StateCollector rooted at `cardInfo.root`, passing the fragment and 10. The meaning of that 10 is unclear, so I should check it against the other callers. Startup uses the shared `refresh` extension in place of `start()`.

For outside access, I make `viewModel` public and add @JvmField to `presenter`, so Java reads it as a plain field rather than through a getter.

The edge cases come next. When imgUrl is missing, onCreateView dismisses and returns null. onViewCreated then never runs, so the lateinit `viewBinding` is never touched. `cardInfo!!` throws if the layout lacks that include, which is acceptable as a wiring error. A test should pin down several things: tapping `btnConfirm` dismisses the dialog, the image lands in `ivContent`, a dialog without a URL closes itself, and the state collection and refresh start once the view is created.